Tapping a share option for a video whose ID isn't numeric (an IMDb-style ID such as "tt101") crashes the app. Nothing should be shared in that case, and the dialog click should simply do nothing instead of taking the app down.

In onClick, FormatDialogListener calls Integer.parseInt(activity.wallpaperInfo) only as a guard, and the result is never used. The comment suggests the intent was that a non-numeric ID stops the share. But nothing catches the NumberFormatException. It escapes the click listener on the main thread, so instead of quietly skipping AdHelper.shareUrl, the whole app crashes. The intent was right and the control flow was wrong.

I will keep the parse as the check, wrap it in a try, and return early on NumberFormatException. That keeps the existing rule about which IDs may be shared, and I only need to update the comment to say "returns" rather than "throws". A null wallpaperInfo also makes parseInt throw NumberFormatException, so that case is covered too. A Robolectric test should open ClickedActivity with WALLPAPER_INFO set to "tt101", click the download button, tap item 0 in the latest alert dialog, and assert that no activity is started.